The login helper test class carries three cases beyond the tap-throttling check: that binding a phone from the wallet uses the daily-task strategy while other origins use the plain bind-phone one, that rebind and unbind screens launch with their request codes and extras, and that fetching user info with an empty id returns nothing. These are to come out of the suite as part of a wider trim of tests across several modules. Only the throttling test should remain, and the class should still compile cleanly with no leftover imports, so the suite stays focused.

Right now the class runs four tests. The first starts a login from the activity, checks that the started intent carries LoginStrategy.LIKE under "login_info", and checks that a second tap inside 500 ms starts nothing. The other three go through LoginDelegate.getInstance(): startLoginFrom with "bind_phone_from_my_wallet" and "settings", startRebind with a phone number, startLogin for the unbind path, and fetchUserInfo with an empty id. Two of them read the launched screen through ShadowActivity.IntentForResult and compare request codes such as UserLoginActivity.BUSINESS_SECOND, BUSINESS_SIXTH and BUSINESS_THIRD.

The aim is to drop those three cases and keep the throttling one unchanged. I could mark them @Ignore instead, but that leaves dead assertions that still have to compile against the delegate's API and mislead readers about what is covered. Removing them outright is cleaner. The same sweep also takes cases out of the share-flow, square-player, API-provider, prefs, host-setting, play-url-cache and server-chain tests, so this file is one part of a coordinated cut rather than a one-off.

Once the three tests go, ShadowActivity is no longer referenced anywhere in the class, so its import has to go too, or it lingers as an unused-import warning. I need to be careful not to over-prune. The remaining test still calls shadowOf(activity), assertEquals and assertNull, and it still uses LoginStrategy, so those imports stay. LoginDelegate and UserLoginActivity probably still have uses elsewhere in the class's setup or the remaining test, and I should check each before touching its import. What the suite should still pin down afterwards is the throttle itself: the first tap launches login with the LIKE strategy, and a second tap within the window launches nothing.